The item-animation and sync helper still types every view holder as the unclear l5.z0_2 and reads the holder's root view through the bare field a. The adapters and holders around it are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder, so this class no longer lines up with the holders it receives. Its public signatures should take the standard RecyclerView view holder and read its root view the standard way. Behaviour must not change, including the documented handling of null items and the default UnsupportedOperationException for roles a subclass does not implement.

Right now SyncAction imports l5.z0_2 and uses it as the holder type wherever an item appears. That covers enqueue, removeMatching, removeFromQueue, the role hooks applyRemote, applyLocal and matches, and the callbacks onItemAdded and onItemChanged. cancelPending walks the queue from the end, casts each entry to z0_2, and passes its a field to v0_2.b before calling b() on the result. The name z0_2 and the field a say nothing about what they are. The neighbouring adapters, such as AccountsAdapter and CurrencyListAdapter, and holders such as CurrencySectionHolder, CurrencyRowHolder and ReminderViewHolder, now extend RecyclerView.Adapter and RecyclerView.ViewHolder and use itemView. This class has to accept the same type, or the two sides stop fitting together.

The fix is a type substitution. I import androidx.recyclerview.widget.RecyclerView, replace z0_2 with RecyclerView.ViewHolder in every signature, and read itemView in place of a in cancelPending. I am not adding an adapter, a wrapper or a generic parameter. A generic parameter would let a subclass narrow the holder type, but it would ripple through every subclass for no gain, since all the holders involved already share RecyclerView.ViewHolder.

The z3.z0_2 animator parameter in enqueue and the v0_2 helper are separate types, and I leave them as they are. Swapping them here would widen the change beyond the holder migration. Method bodies stay identical, so the documented null rules are untouched. In enqueue the job is handed to the animator before the null check, and a null item still throws IllegalStateException. In removeMatching a null item clears every batch and empty batches are dropped from store. In removeFromQueue a null item empties the pending list. The reverse index walks are unchanged as well.

The main risk is in subclasses. Any subclass that overrides applyRemote, applyLocal, matches, onItemAdded or onItemChanged with the old holder type has to be updated in the same step. With @Override it fails to compile, which is fine. Without @Override it quietly becomes an overload, and the base method then throws UnsupportedOperationException at runtime. So I need to look at every subclass and every caller that passes holders into enqueue and the remove methods, and confirm that nothing still refers to l5.z0_2 or its a field.

Tests should pin down a few things. A real RecyclerView.ViewHolder passed to enqueue must reach the subclass's overridden hooks and not the throwing defaults. enqueue with a null item must still throw IllegalStateException and leave queue unchanged. removeMatching and removeFromQueue must keep their null-item clearing behaviour. cancelPending must act on each queued holder's itemView.